When an image or video message is turned from a chat bean into a stored message, only file messages keep their metadata. Images and videos lose their media id, width and height, and videos also lose the duration that goes into that metadata. The message content rebuilt from that metadata therefore comes out incomplete for these types. Images and videos should keep the same metadata that files already keep.

The conversion code in ChatPresenter2 copies filePath, thumbnailFilePath and mediaDuration onto the message. Only when viewType is 3 does it serialize a MessageContentFile (fileLength, fileName, mediaId) with the shared Gson into setFileInfoJson. For viewType 1 (picture) and 4 (video) the file info JSON is never set. I expect the content builder, probably MessageParser.buildContentJson, reads this JSON for types 1, 3 and 4 when it rebuilds content, so pictures and videos end up without their media id and dimensions. That still needs a check in MessageParser.

I'll add two branches next to the file case, since it already uses this pattern. viewType 1 gets a MessageContentImage built from mediaId, mediaWidth and mediaHeight. viewType 4 gets a MessageContentVideo built from mediaDuration, mediaId, mediaWidth and mediaHeight. I won't give setFileInfoJson a different shape for each type, because the consumer probably expects each bean's own JSON. I need to check that the bean classes' constructor argument order matches what I pass, and that the field names match the keys the parser reads. I'll add a comment pointing at buildContentJson so the link is clear. A test should convert an image bean and a video bean and check that the JSON holds the mediaId, the dimensions and, for video, the duration. It should also check that type 3 is unchanged and that other types still get no file info.